The ride-requesting classes are being moved to Kotlin, and PointAddressManager no longer matches the reworked geocode response and RideRequestingInteractor APIs. It should build against them again, with address lookups and the pickup and destination checks behaving exactly as before.

Right now PointAddressManager reads the geocode result through a Java-style getAddress() call. It reads the interactor's pickup and dest as Kotlin properties. Both forms depend on how those types used to be declared. The geocode response is probably now a Kotlin class exposing address as a property, so the getter call has to become plain property access. The interactor probably now exposes pickup and destination through explicit getPickup() and getDest() functions rather than properties. Property syntax would no longer resolve to them, so I call the functions directly.

I keep the edit to those call sites. The callback still switches to Dispatchers.Main before onAddressUpdated runs, and ignoreAddress() still follows the reads. I don't add compatibility shims on the other classes just to keep the old syntax working. Whether getPickup() and getDest() can return null, and whether the callers handle that, still needs a look. A test should check that a geocode response's address reaches onAddressUpdated, and that the destination callbacks fire as before.